On the live-stream pre-publish screen, the avatar loaded for the Weibo share post is tied to the activity's lifecycle. If the activity is stopped or destroyed before the bitmap arrives, the load can be cancelled or fail, so the share post never gets built. Sharing should complete even if the screen goes away.

In LiveReadyPublishActivity the share path calls Glide.with(this) on the activity to load mAvatarUrl as a Bitmap into a SimpleTarget. The comments say the post is built inside onResourceReady and the rest of the method does not wait. An activity-scoped Glide request is probably paused or cleared when the activity stops or is destroyed, which is likely during publishing or while the share flow takes over. Then onResourceReady never fires, no post is made, and a load on a destroyed activity may throw.

Binding the request to getApplicationContext() keeps it alive independent of the activity, so the callback still runs. I am changing only the context, not the callback or the index-11 template choice. The callback may still touch the activity, so I need to check that nothing in it assumes the activity is still alive. A test should finish the activity before the avatar load completes and confirm that the Weibo post is still built.